The add-user fragment's view setup still casts the results of findViewById to ListView, EditText and TextView. These explicit casts are redundant and add noise. The view lookups should read cleanly, with behaviour unchanged, consistent with the tidying happening elsewhere in the app.

In onCreateView, AddUserFragment inflates fragment_add_user and then assigns list, txtPhone and btnOk through explicit casts on view.findViewById. The countryCodePicker assignment just below the list assignment is already written without a cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and are probably flagged as redundant. I am also tidying OfflineMapFragment in the same pass. There I drop the MapView cast and give cryptic locals like mbts, ft and overlay1 descriptive names.

The fix is just to drop the casts. I am not adding new view bindings or changing field types. The fields keep their declared types, so inference still yields ListView, EditText and TextView. The ids and setAdapter call remain as they are, so runtime behaviour does not change. A test only needs to confirm the fragment still inflates and that the list, phone field and accept button are wired up as before.